Flight search segments come back with country codes wrapped in literal quote characters (for example "US" with the quotes), and with the text "null" when the city's country_code is missing or null. Origin and destination country codes should be the plain code, or an empty string when no code is given, so that display and comparisons work.

When a segment's origin or destination has a city_obj, the parser reads the name and state_code properly, but it fills originCountryCode and destinationCountryCode with String.valueOf on the JsonElement. That gives the element's JSON text form, so a string value keeps its surrounding quotes. A JSON null gives "null", and a missing key, where get returns Java null, also gives "null". The comment above the origin line even points this out. Anything downstream that compares or shows these codes gets the wrong text.

I want to handle country_code the way state_code is handled: call getAsString for real values and use "" for JSON null. I will also guard against a missing key, which the state_code lines do not do. The city object may leave country_code out entirely, and an empty string fits better than a crash. Both origin and destination need the same treatment, and the old comment goes because it no longer holds. Tests should check three cases on each side: a plain code with no quotes, "" for a JSON null, and "" when the key is absent.